Background music on the role screen misbehaves. If the player presses Back quickly after opening the screen, the app can crash because the music player may not exist yet. Each visit also leaves the previous player allocated. Coming back from a later screen restarts the music even when the player has turned sound off. The music should respect the sound switch and the screen should be safe to leave at once.

In onCreate, RoleActivity hands the creation of Common.mPlayer2 to AsyncBgMusicManager. That means the field may still be null, or still point at a stale player, when Back or onRestart touches it. On every visit a new MediaPlayer is assigned over the old one, which has been stopped but never released, so the old ones probably leak. onRestart calls start() whenever the player isn't playing and ignores Common.isSoundon, so returning from the next screen turns the music back on after the user has muted it. MediaPlayer.create on a local raw resource is cheap enough to do on the UI thread. Building the player synchronously makes the field valid before any input can arrive, which is simpler than adding null checks or waiting on the executor.

I'll keep the Runnable body but call run() directly. Before reassigning, I release any existing player. The same mPlayer2 is also used by DaminggongActivity, so I'll apply the same release-then-create there, plus in the other screens that share this pattern. onRestart gets the isSoundon guard. A test should check three things: Back right after launch doesn't crash, repeated visits don't pile up players, and muting, leaving and returning keeps the music silent.